The second main-page fragment crashes when no cached main-page data exists, for example on first launch or after the stored preference is cleared. Both loading the banner and tapping the compare button dereference the data. Re-running initialization also appends duplicate items to the grid and selling lists. The page should open without crashing, show no duplicated entries, and ignore the compare tap while data is missing.

In onViewCreated-style setup I call FrescoUtil.loadAspectRatioView with mData.bannerUrl unconditionally. mData is only assigned in initData when the "main_selling_local_data" preference string is non-empty, so with an empty preference it stays null and the banner line throws. The same holds in onClick for goto_detail_btn, which reads mData.contrastModel. I'll guard both spots rather than invent a default MainPageData. An empty object would hide the missing-data state, and in the compare case it would probably launch NewPhoneCompareActivity with a meaningless default model. In the click handler I still want the Firebase "ms_compare" event to fire, so the guard goes after it and just breaks out of the switch.

initData also fills mItemDataList and mSpSellingDataList without clearing them first. If it runs more than once on the same instance, for example when the view is recreated, entries pile up. I'll clear both lists at the start of initData. A test should start the fragment with an empty preference, check that it lays out and that tapping compare starts no activity, then call initData twice with valid data and check that the list sizes stay the same.